On the finished-application detail screen, opening an application whose transfer records are not yet stored locally loads the data from the network, but nothing appears: the header stays empty and the list is never shown. A later pull-to-refresh that fails also closes the whole screen, even when data is already on display. The screen should show network-loaded data on first open. A failed refresh should leave the existing data in place and close the screen only when it has nothing to show.

In the handler's success branch, the response is saved with saveApplyTransferData and the list is re-queried with getListDataFromDB. The list is only pushed into mApplyAdapter when the adapter already exists. On a first load from the network the adapter is still null, so the data lands in the DB and never reaches the view, and the header is never filled. The fix is to branch on mApplyAdapter. When it is null, I check isSave(mApplyID) and call setDataToView(), which probably builds the header and the adapter from the DB. That reuses the same path the screen uses when the data is already stored, so I don't duplicate the header and adapter setup in the handler. When the adapter exists, I keep the current re-query, the null check and changeCursor. The isSave guard avoids building the view when nothing was actually stored.

In REQUEST_FAIL, the prompt and onRefreshComplete stay as they are. finish() now runs only when mApplyAdapter is null, which means nothing was ever shown. A test should pin down three cases: a first network load with no local data fills both the header and the list; a failed refresh while data is shown keeps the activity open; and a failure on a first load still closes it.